The location service's interface is being renamed so that the names say what each call does. The current fix is now getLastLocation, the one-shot refresh is requestCurrentLocation, and geocoding is geocodeAddress. The order-sorting use case still calls the old methods, so it no longer compiles. It should use the new names and behave exactly as it does now.

SortOrdersByDistanceUseCase.execute first reads the current fix from locationService.getCurrentLocation() and throws CurrentLocationNotFoundException if it is null. It then formats each order's delivery address and geocodes it with locationService.geocode. Orders with a missing address, or whose address fails to format or geocode, are dropped. The LocationService interface now declares getLastLocation() returning GeoAddress? and geocodeAddress(strAddress: String) returning GeoAddress?. The old names are gone, so these two calls have to move to them. The return types are still nullable, so the elvis throw and the mapNotNull filtering keep working as written.

This is a rename and nothing else. I am not changing the order of steps or adding a location refresh here. MarkDeliveredUseCase requests a fix and then fails, but this use case should keep failing straight away when no fix is cached. Nothing else in the method changes.

A test should pin down three things. With no last location, execute throws CurrentLocationNotFoundException before any geocoding happens. Addresses that geocode to null are dropped. The nearest-first sort runs from getLastLocation's value.